The AI slide-deck tests stop too early. The outline-to-template test only checks that the points prompt appears. Nothing covers what happens after the user confirms: the generation page, the deck preview, and the points the server takes. The cover screen that opens from a template on the AI home is not tested at all. I want the main flow followed through to a previewed deck, with its page count and the points left on the account checked. I also want a test showing that the cover screen lists its pages and that a topic entered there opens that template's outline.

Today `aTopicBecomesAnOutlineWhoseNextStepListsTheTemplatesAndAsksForThePoints` logs in and types a topic. It follows the app to `PPTPrecisActivity` and then to the template list, picks the first template and presses `pptTemplateNext`. It then waits for a dialog whose text starts with "生成PPT将消耗10个AI点数" and asserts that the dialog is showing. The test ends there, so confirming, generating and previewing a deck are never exercised. I want to extend it: press `tvPositive` on that dialog, reach `GeneratePPTActivity`, and end in `PPTPreviewActivity` with its `rvPPT` list filled. The test gets a new name to match.

The account first needs points, or the confirmation would probably be refused. The fake server's account records are plain JSON, so a small `givePoints` helper can find the account by phone, set `aiPoints`, and save the list back. It runs right after login with 12 points. After generating, the test reads the same record and expects 2, since the dialog names 10 as the price. That pins down that the server really charged for the generation, not just that the app asked about it.

The hard part is the generation screen. It hosts a WebView in `ffContainer`, and under Robolectric no page script runs. So the test has to play the page's part itself. It waits for the WebView to have loaded a URL, then takes the object bound under the name "app" from the shadow's JavaScript interfaces. It calls that object's callbacks by name through reflection, because they are probably private or not part of a public interface. The order follows what a real page would do. First `onPageReady` with a file key. Then it waits for the app to evaluate `javascript:initPPT(...)` and parses the argument as a JSON string that holds the request's `key` and `text`. It posts those, with the file key and the logged-in cookie from `AccountUtils.getCookieString()`, to the server's `/laipicaiapp/ppt/generate` and keeps the `data` object of the reply as the deck. Then it calls `onGenerateSuccess`, waits for `javascript:window.exportPPT()`, and hands the deck to `onExportSuccess`. I chose this over stubbing the activity because the app's own glue between the page and the next screen still runs.

To read the argument of `initPPT` safely, I wrap the text in brackets and parse it as a JSON array. That way quoting and escapes inside the string are handled. Following to the preview gets a longer timeout of 30 seconds, because export and the move to the next screen may take several passes. The preview should show four items: the cover plus one page for each of the outline's three chapters.

The second test covers the cover screen. The AI home's template list sits low in a scrolling page, so the test measures and lays out `aiHomeRcl` at 1080 by 1200 before clicking the first item. Otherwise no view holder would exist to click. That should open `PreviewCoverTemplateActivity`, and `pptTemplateCoverPreviewLL` should hold six children: five pages and a blank end. Typing a topic into that screen's `aiHomeInputEt` and pressing `aiHomeInputGo` should open `PPTPrecisActivity` with `templateId` set to "pt1".

Other files probably have to change too. The fake server needs the generate endpoint, and it has to deduct points. The home's templates need cover art, one of them with the id "pt1". I still need to check those against the real screens.